Monster3 is hard to read because many of its fields and locals carry meaningless or misleading names: numbered suffixes on the static flag word, the velocity pair, the destination coordinates and the per-level stat array, and locals whose names do not say what they hold. One boolean is even named for the opposite of what it tests. Anyone changing the pet's movement, targeting or damage code has to decode these names first. I want the names to state what each value is, with behaviour left exactly as it is, so the class can be maintained safely.

Monster3 keeps its movement state in vx2/vy2 and the point it is heading for in targetX2/targetY2. The per-level curve results go into stats6, and the class-wide bits live in the static flagBits2. None of the suffixes mean anything; there is no vx or flagBits alongside them to tell apart. The comments around distanceToTarget and the state-1 movement already explain these fields in words, so the names are the only thing out of step. I am renaming them to vx/vy, destX/destY, curveStats and flagBits, and updating the comments that mention the old names.

Several locals mislead more than they help. In the idle branch, fx is set once the step counter passes its limit and then keeps the code from picking a target, so it really means the monster is waiting; I am calling it waiting. The elements fetched from Monster3.monsters are bound as m2 and m3, yet the second loop calls inPickupRange and grantTo on them and hands them to the hero, and the first picks one in state 0 near the hero as a pickup target. These are loot, so both become loot. In the attack code, nEventId holds the result of getCommand, nDamage is the damage passed to canInteract, and nFxFrame is the frame given to Effect.addFlash. They become command, damage and flashFrame. The worst one is tooClose, which actually holds target.hasFlag(8192), the check that drops the target and returns the pet to the hero. It becomes targetGone. In computeStats, lvl2 is just the level read from stats[12].

I considered stopping at comments and leaving the names alone. But the comments already describe what the code does; a reader has to hold the mapping in their head each time. Renaming is cheap here, and it matches the same kind of clean-up being done on the numbered names in SpawnedUnit and SkillNode.

The risk in a rename like this lies in scope and visibility, not in logic. The suffixed loop locals dx2/dy2 and the state-1 locals dx3/dy3 both become plain dx/dy. Java rejects a local that redeclares another local still in scope, so I need to confirm that no other dx/dy is live in the enclosing blocks of dispatchState at those points. The later dx/dy in the close-to-target branch sit in a separate else block, which should be fine. I also need to check that Actor or Creature do not already declare fields named vx, vy, destX, destY or flagBits that the new public fields would hide. A hidden field would compile quietly and change which value other code reads.

Because flagBits2, stats6, vx2, vy2, targetX2 and targetY2 are public, other classes may read or write them directly. I still need to search the project for every use of those names and update them in the same pass, or the build breaks. The Actor-level fields I touch only through this, such as attrs, stats and target, keep their names.

Nothing about the arithmetic should move. The cubic curve still truncates each term by 100, the short cast and 0xFFFF mask on curveStats[1] stay, and the arrival radii stay as they are. So does the 1450 pickup distance. A test should run computeStats for a fixed curve and level and check stats[4], stats[14] and attack are unchanged. It should also step a pet through state 1 and check position and velocity each tick, and confirm that a target flagged 8192 still sends the pet back to the hero with nextAction 4.